The weather widget UI code is hard to read and maintain. The "no valid value" placeholder "- ? -" and the no-value temperature marker -3200 are copied as literals across several widgets, so changing them means hunting down every copy. The code also uses explicit boxing and unboxing, hand-built varargs arrays, needless `Outer.this` qualifiers and `StringBuilder` chains, and names with typos such as `calculateBackgroundWidthDepingOnNewLocationName` and `visiblitySettingChanged`. The goal is to tidy these widgets so the placeholder has a single definition and the code reads as plain modern Java. The widgets must look and behave exactly as they do today.

The `Location` class builds the location sign and the "last data" text. It wires listeners on `locationTextTrigger` and `locationDateTrigger` and runs JavaFX timelines that swing the sign and fade text in and out. Right now it seeds the trigger and the sign text with the literal "- ? -", and `changedLocation` falls back to the same literal for null or empty names. `DataOriginLocation` compares against that string to decide whether to show its pane, and `WeatherWidgetsContainer` returns it when the temperature starts with -3200. Because the comparison in `DataOriginLocation` depends on every producer spelling the text the same way, I want all of them to reference one shared constant on `WeatherConditions` for the placeholder. I'll do the same for the no-value number. In `Location` that means a new import.

Most of the rest is noise that Java handles without help. `addAll(new Node[] {...})` and `new KeyValue[] {...}` become plain varargs calls, which lets me drop the `javafx.scene.Node` import here and in `Thermometer` and `ThermometerSign`. `Integer.valueOf` and `Double.valueOf` around `KeyValue` targets and binding offsets can go. `yOffset.add(90)` resolves to `add(int)` just as the boxed argument did after unboxing. The `KeyValue` targets still autobox to the same `Integer` or `Double`, so the interpolated values don't change. `.booleanValue()` and `.intValue()` on `Config` getters can go too. If a getter ever returned null, implicit unboxing throws just as the explicit call did. Inside anonymous inner classes, `Location.this.` is redundant because no inner member shadows those names.

A few spots need care. In `animateLocationSign`, the already-final parameter `offsetParameter` is copied into a final local `offset` that only the timeline key values use, while the inner Runnable uses the parameter itself. I'll rename the parameter to `offset`, keep it final, and delete the copy. I'll also collapse the `wc` boolean into the `if`. `weatherDataDateChanged(newValue.longValue())` now passes a primitive long. No overload takes a primitive, so the call boxes and still selects the `Long` overload, not the `Date` one. That overload now calls `new Date(dateMillis)` with implicit unboxing. The outdated check `!(comparedDateTime < 100L)` becomes `comparedDateTime >= 100L`, which is the same for longs. String building via `StringBuilder(String.valueOf(...))` becomes `+` concatenation. Both render a null prefix as "null", so that's unchanged.

In `processLocationName` I'll split on a named whitespace constant next to `LINE_BREAK` instead of the bare " ". That constant probably needs to be declared alongside `MAX_PER_LINE`, and it has to stay a single space. A regex like "\\s+" would change how names with double spaces or tabs wrap.

Renames: `calculateBackgroundWidthDepingOnNewLocationName` becomes `...Depending...` in both `Location` and `DataOriginLocation`. In `AbstractWeatherWidgetGroup`, `visiblitySettingChanged` and `setInvisbleAfterAnimation` get their spellings fixed. Cryptic locals like `bgnd` and `qN` become `backgroundWidth` and `name`. These names are private or local, but I still need a search for other callers of the methods. Related cleanups elsewhere include the dead `pathToUserChosenForecastPicture` in `WeatherWidgetsContainer`, the redundant `(String)` cast in `LanguageMenu`, and the duplicate `favs` lookup in `FavoritesMenu`. The last one probably needs a `favorites` field already populated by that point, which I must check.

Since the goal is no behavior change, tests should pin down current output. A null or empty location should give the placeholder text on the sign. `DataOriginLocation` should hide its pane for that exact text. A long multi-word name should wrap identically. The outdated text should appear only when the data is older than the configured minutes and the timestamp is at least 100.